Every time a district screen (Bhavnagar, among others) is opened, its Login table gains another duplicate row with Joksno '1'. The table grows without limit, and the row counts used for paging are wrong. Each launch should leave exactly one row per entry.

Right now onCreate calls dbcreate, then insert, then GetData. The insert method writes one fixed row with Joksno '1' and the multi-line Gujarati district text. Nothing stops that row from being written again, so every launch appends another copy. In sibling screens, onClick uses the cursor's getCount for wrapping and paging, so that count goes up by one with each launch. I could make the insert conditional, for example by checking for an existing row first. Adding a unique constraint would mean touching dbcreate, and existing tables already hold duplicates that would stay. Emptying Login at the start of insert is simpler, and it also clears the duplicates that past launches left behind.

The content is fixed text, so nothing worth keeping is lost. This depends on Login holding only this screen's rows, which I should still confirm. The same fix goes into the other district screens and into edu_Itihas_Bhag4, whose 200-row insert becomes repeatable too. The onCreate comment needs updating as well. A test should open the activity twice and check that Login has exactly one row, with Joksno '1'.